The progress binding that shows a user's cover is out of step with what it is wired to. Its setter for the bound LiveRoomViewModel is still named setViewModel, while the variable it fills is userInfo. It also reads the cover string and the ready state through getCover and getState, which are not the LiveRoomViewModel fields it should follow. The binding should take the view model through a setter named for userInfo and read the rank list and count observables. Until it does, the binding and its base class disagree, and the view reflects the wrong data.

Today ProgressBinding stores the incoming LiveRoomViewModel in userInfo, but it does so through an overriding setViewModel, and setVariable routes BindingIds.viewModel to that method. In executeBindings it reads userInfo.getCover() when any bit of 0x29 is dirty, registers that field in slot 0 and casts its value to the cover URL. Under 0x800 it reads userInfo.getState(), registers it in slot 1 and sets stateReady when the value equals 3. Under 0x2000 it reads getCover() again to compute hasCover from TextUtils.isEmpty.

The cause is a naming mismatch in both directions. The setter should carry the name of the userInfo variable, matching UserCoverBinding, just as the sibling bindings are moving to setStickerVm, setHeaderState, setSyncState and setDetailState. The observable reads should follow the LiveRoomViewModel members this layout actually binds: the rank list field supplies the string, and the count field supplies the integer compared against 3. So I rename the setter to setUserInfo, keep its @Override, and point setVariable at it. Every read of getCover becomes getRankList, and getState becomes getCount. I also update the "read ..." comments so they name the same accessors.

I am not adding a separate setter or keeping setViewModel as an alias. The @Override has to match exactly one method declared by the base class, and a second entry point would blur which one setVariable relies on. BindingIds.viewModel stays as the variable id, since only the method it dispatches to changes. The dirty masks, registration slots 0 and 1, and the null handling do not change. A null userInfo or null field still yields a null URL and a zero count, so stateReady stays false in that case.

I still need to confirm that UserCoverBinding declares setUserInfo and that every caller of setViewModel on this binding is updated. I also need to check that LiveRoomViewModel exposes getRankList as an observable string field and getCount as an ObservableInt. A test should bind a view model and check three things: a change in the count field flips stateReady exactly at 3, a rank list value drives hasCover, and setVariable with BindingIds.viewModel reaches setUserInfo.